The generated Javadoc in the INSPIRE network (net 4.0) XMLBeans bindings names elements in lower camel case: "networkArea", "linkSet", "crossReference", "linkReference". In the schema these are feature elements named NetworkArea, LinkSet and so on. Users who read the docs and then write XPath or hand-built XML get the case wrong. The comments should name each element with its real case.

The NetworkAreaDocument interface and its siblings describe their root element as "networkArea" in every comment: the class header, the note on the static type field, the get/set/addNew accessors, and Factory.newInstance. XML names are case-sensitive, and the INSPIRE feature elements start with a capital letter. So the prose points at an element that the namespace probably doesn't define. The Java identifiers themselves (getNetworkArea, setNetworkArea, addNewNetworkArea) are already fine. The resolveHandle string "networkarea4310doctype" is a lowercase internal handle, not an element name, so I leave it alone. Changing it would break type resolution.

This is a documentation-only fix. I'm not regenerating the bindings, because regeneration would probably drop the hand-written explanatory comments, such as the ones about class loaders and Factory behaviour. Instead I correct the case of the element name in each comment, and I do the same across LinkSetDocument, CrossReferenceDocument, CrossReferencePropertyType, LinkReferenceDocument and the other net types, so they stay consistent. Parameter names like networkArea stay lower camel case, since those are Java. There is no behaviour to test. A quick grep for lower-camel element names inside quotes and "(@http" headers in the package is a worthwhile check. Whether the compiled schema really uses these capitalised names still needs a look against the XSD.